The visitor open-door record screen still uses the old toolbar setup call, while the other list screens are moving to a common toolbar helper and shared paging state. This screen should match them, so its toolbar and its paged loading behave consistently with the rest of the app.

Today onCreate sets up the toolbar with setupToolBar(R.drawable.btn_back, null, null). The other list activities are switching to setupToolBarObjects, which takes the same back icon, title and right-side text. Converting this one keeps the screen in line with them. I pass the same arguments, so the back icon and the empty title and right text should not change. Whether setupToolBar remains in BaseActivity or is going away still needs a look, and that decides whether the switch is required or only cosmetic.

Alongside that, I give the activity the same paging fields the sibling screens get: isLoading, isLoadMore, noMoreData, and a page counter starting at 1. For now these only declare state. A check should confirm that the toolbar still shows the back button and still finishes the screen. If the loading code later reads these fields, a test should also pin down that a refresh resets page to 1 and clears noMoreData.